The survey questions state handler no longer compiles against the survey repository's result types. It still refers to the old success case, old payload and error fields, and an old LiveData setter. It should publish loading, the questions response and errors to the view model again, so the survey screen can fetch and show its questions.

Today SurveyQuestionsStateHandler matches SurveyRepository.SurveyQuestionResult. Loading posts true to loading, Success2 posts questionsData.response to questionsResponse, and Failure builds an Error from questionsData.error. Every post goes through a k(...) call on the LiveData. The result type now seems to use Success with a surveyQuestionResponse payload and Failure with a throwable, so the handler no longer lines up with it. The view model is gaining fetchSurveyQuestions, which subscribes this handler, so it has to compile and post values again. I'm assigning .value directly, since the sibling handlers for save and general survey are moving to that same form. That is fine because emissions are observed on the main thread.

I'm keeping the behaviour the same. HttpException sets the status code and the HTTP message. Other exceptions get an empty code and the throwable's message. Loading is still never reset to false. A test should pin down that Success posts the payload to questionsResponse, and that an HttpException failure and a plain exception failure each post the right code and message to error.